The home feed's video card misbehaves after it is rebound. The player from the earlier bind is never torn down, so it lingers after a new one takes its place. Tapping the video cover also crashes when the item has no jump info, when it should simply start the cover playback. Fix both, and have the video journey test cover them.

Today the video component builds and mutes a fresh player on every bind and simply overwrites avInstance, so the old instance is never destroyed. The cover's click listener calls tripItemInfo.getJumpInfo().getParams() unconditionally, which throws a NullPointerException when jump info is null, before avInstance.start() is reached. The fix destroys any existing avInstance before creating the new one, and only tracks the click when jump info exists, while still starting playback and removing the overlay views. Alongside this, videoUrl is cleared when the item has no video URLs, and the overlay-restore condition changes so a paused start icon goes back above the cover.

In the J10 test, the rebind caused by notifyItemChanged after switching to mobile is the natural place to check the old player. I assert its "destroyed" field is true before fetching the new player. Then I null out the jump info on that cell's view model and tap the cover, expecting video state 1 rather than a crash. The doc comment is updated to match.